Status handling for sync replies is split across several separate types living in different packages, so each sync operation compares against its own status constants. Folder sync should use the one shared status type that the other sync operations move to as well, so that status checks agree across the engine.

Right now FolderSyncOperation imports ChangeStatus from the protocol model sync package. It reads element.getStatusOrDefault() into that type and compares it with ChangeStatus.UPDATED. Only matching elements get a resolver.update with the folder-and-item selection, which marks them clean. Every other status goes to verify() and the item stays dirty. The loaders and tasks beside this one each use their own status type: ChangeStatus in a different package, or ItemStatus. They are all moving to StatusElement under the sync command package. Once ChangeElement.getStatusOrDefault returns that shared type, this file no longer compiles unless it changes too.

The fix is small. I swap the import and the local variable's type, and compare against StatusElement.UPDATED. The control flow stays exactly as it is: UPDATED is marked clean, and everything else is verified and stays dirty. I keep the UPDATED constant and don't fold it into OK or SUCCESS, because the other call sites each keep their own constant. I still need to confirm that StatusElement really defines UPDATED with the same meaning. A test should check that an UPDATED element triggers the update and that any other status leaves the row dirty.